The book detail screen misbehaves when the book's detail arrives a second time and the last-update info carries an empty update time. The latest-chapter button should still show the chapter title, and the ad area should hold exactly one ad, not zero and not two. Reloading details happens in normal use, so the screen needs to stay correct.

When `onAsyncTaskFinish("detail", …)` runs with a `BookDetailResponse` whose `lastupdateinfo.updatetime` is an empty string, the detail binding probably goes wrong in two ways. It may trip over the blank time while formatting it, which stops the chapter title from reaching `lastChapterButton`. Or it may add an ad view to `layout_ads_container` every time the detail is bound, so a second load stacks a second ad. I still need to read the binding code to tell which of these is happening, or whether both are. The fix I'm aiming for is to treat a blank update time as "no time" and not as an error, and to set up the ad once, or clear the container before filling it, so a repeat load is idempotent. Guarding only the time parse would leave the duplicate-ad issue in place, so both need handling.

The test opens the detail for book "1001" through the usual `open(book(...))` helper. It then feeds a second detail answer built with `TestSupport.answer`, with an empty `updatetime`, chapter id "2" and title "第二章". It asserts that the button reads "第二章" and that the ad container has exactly one child. That covers both the blank-time path and the repeat-load path in one scenario.